In the channel bookkeeping of RawDataProcessor, controllers taken out of mDistributeController are held in single-use local variables (removeCon, remove) just to call stop() on them. The wanted outcome is shorter, more direct code with behaviour kept exactly the same, matching the same tidy-up of throwaway locals elsewhere in the project.

Today, when a channel is no longer present (!exist), the code removes its DistributeController from mDistributeController, stores it in removeCon and then stops it. The stop path does the same for every key in keySet(), using a local named remove, and then clears the map. Neither local is used again, so I can call stop() directly on the result of remove(...). The same kind of cleanup is going into the frame-rate helper, the service, the decoder and the push sender, so the style stays consistent.

This must stay purely cosmetic. The null case stays as it is: if remove returns null, as the existing comment warns can happen with a concurrent stop(), the chained call throws the same NullPointerException the two-line form throws. Fixing that would be a separate behavioural change, and I should not present this one as fixing it. Removing entries while looping over keySet() also still needs a look, depending on the map type, but I am leaving it alone here. Any test should confirm that behaviour is unchanged: a channel that disappears is removed and stopped, and stop() stops every controller and leaves the map empty.